Clean up AESAppUtil. Encrypt declares two locals, keys and aa, that only hold values on their way elsewhere. The two decrypt methods also put the decoded result into a temporary string just to return it on the next line. This makes the utility harder to read and triggers IDE "redundant local variable" warnings. The goal is tidier code with exactly the same behaviour, output and null-return cases.

Encrypt returns null early if cKey is null or not 16 characters long. Otherwise it copies cKey into a local named keys and calls getBytes on that copy. It Base64-encodes the ciphertext with NO_WRAP, stores the resulting string in a local named aa, and returns aa. The two decrypt methods end by building originalString from the decrypted bytes as UTF-8 and returning it right away, inside a try block whose catch returns null. None of these locals is used twice or changed, so each is only an alias. My plan is to call cKey.getBytes() directly and return the new String expressions inline. That makes the separate declaration of keys and aa on one line unnecessary, so it goes too.

This is a pure refactor, and I want to avoid anything beyond it. I leave alone the charset choices: the key and IV use the default getBytes, while plaintext and output use "utf-8". I also leave the cipher transformation string and the exception handling as they are. Changing any of those could alter ciphertext or null returns that other code probably relies on. Because the expressions are only inlined, order of evaluation and thrown exceptions stay the same. No callers have to change. A round-trip test is enough to pin this down: encrypt a known string with a 16-character key and IV, check the Base64 output against a known value, decrypt it back, and confirm that a key of the wrong length still gives null.